In the ilchon list settings screen, when a request to change a friend's open/hidden switch fails, the switch still shows the new state even though the server kept the old one. After a failure, the item and its switch should show the state the server kept.

Today the error callback of the open-change request only receives the Throwable. onOpenChangeError logs it with timber and does nothing else. The item's isOpen value was probably flipped before openRequest.fetch() went out, because the switch already shows the new position. So after a failed call, such as a 500 on the DELETE …/auth route, the model and the switch disagree with the server. A user would reasonably believe the friend is now open or hidden when nothing changed.

I'll pass the IlchonItem b into onOpenChangeError, the same way onOpenChanged already gets it. On failure I invert b.isOpen.value back and call adapter.notifyDataSetChanged() so the switch redraws. Another option is to stop flipping the value up front and only set it on success. That would change how the switch responds to a tap, so rolling back in the error path is the smaller fix. notifyDataSetChanged is coarse, but the handler has the item, not its position. A test should make the auth request fail, then check that the friend's hidden state on the server is unchanged and that the switch still shows the kept state.